The user singleton's accessor is called `User.getInstances()`. That plural form is misleading for a class that holds one cached user, and it differs from the `getInstance()` used by the other singletons the code touches. The accessor should be `User.getInstance()` everywhere, and the game adapter tests should read the logged-in user through it. Current behaviour must stay the same.

Today `User` keeps one lazily created `userInstance` behind `getInstances()`. The other singletons used around it, `LHCallbackListener.getInstance()`, `Platform.getInstance()`, `SysaRiaSDK.getInstance()` and `SZSDK.getInstance()`, use the singular form. I'm renaming the method rather than adding a singular alias next to the old one. Keeping two names for the same accessor would keep the confusion alive. The method body does not change, so lazy creation and the shared instance behave exactly as before.

Every caller has to move with it. `LHActivityProxy` sets the user info on login and clears it on logout, and the test helpers read the uid back. Other callers probably exist, so I'll search the project for any remaining `getInstances()` on `User` before building. While I'm in these files, I'll also give vague parameter names like `s`, `i` and `arg0` meaningful ones, and rename `LOGIN_ACCOUNT` to `loginAccount`. None of that changes logic. In the tests I only switch the accessor. They should still pin the same behaviour: the uid is cached before `onLogin` fires, it reads back as empty after logout, and a switched account shows up as "777".